The update downloader treats resume outcomes backwards. When the range check says to restart, it keeps the partial file and gives up. When it says to fail transiently, it deletes the partial file. Resumed downloads should restart cleanly when told to, and otherwise keep what they already have.

Right now, after `DalsaniaAppUpdateRange.decide` picks an action, the `when` runs the wrong body for two of its arms. The `FAIL_TRANSIENT` arm deletes `partFile`. With a 200 it then falls through and writes the full body from zero. With any other code it returns `Transient("restart_http_$code")`. The `RESTART` arm only returns `Transient("http_$code")` and leaves the stale part file in place. So a server that ignores our range or answers 416 never gets a clean restart. Meanwhile a plain transient failure throws away progress that is still good.

The fix is to swap the two bodies so each matches its action's name. I keep the logic inside them unchanged and clarify in the comment that a non-200 restart, such as 416, ends this attempt and the next one starts from zero. I'd rather not remap inside `decide`, because the action names already state the intended meaning. Whatever else changes alongside this still needs a look to confirm the names line up.

Tests should pin down three things. `RESTART` with 200 deletes the part file and writes the whole body. `RESTART` with 416 returns `restart_http_416` without a part file. `FAIL_TRANSIENT` returns `http_$code` and leaves the part file alone.